The test driver misbehaves in two ways. When a fragment is shown full-size over others inside a FrameLayout, it still collects views from the hidden screens underneath. A name or text can then match a view the user cannot see. Picking a file also hands the app a plain file URI, which is not what a phone's picker returns. Scripts should act only on what is visible and receive picked files the way a real device delivers them.

Today collect walks every visible child of every ViewGroup. A fragment added on top of earlier content in a FrameLayout leaves those earlier siblings VISIBLE, so lookups by R.id name or by text can land on a view that is covered. I want the walk to begin at the topmost covering child. I scan a FrameLayout's children from last to first, stopping before index 0. A child covers what lies before it if it is VISIBLE, is a ViewGroup with at least one child, and has MATCH_PARENT for both width and height. The walk starts there. Requiring a child count keeps an empty full-size container from hiding real content. Only FrameLayout is handled, since its later children draw over earlier ones, while linear layouts place them side by side. Other layouts return 0 and behave as before. A test should pin down a FrameLayout whose later filled child hides an earlier button with the same text.

For pick, Uri.fromFile gives a file URI. I will route the file through Gallery.add, which probably registers it and returns a content-style URI like a phone's picker. Gallery's behaviour still needs a look. The new media scanner shadow also fires the scan-completed callback, because the app opens the gallery from that report.